When the video player screen opens, the player set up during initial connection can get thrown away. The settings observer's first call rebuilds the player shortly after, so the wired-up playback stops working. The player that initPlayerSetup prepares should stay the one actually in use.

Right now connectPlayer launches initPlayerSetup straight away in lifecycleScope. Later, around onStart, the settings observer fires its first emission and rebuilds the player. That replaces whatever initPlayerSetup has just configured, so the media, callbacks and state it set up end up attached to a discarded instance. The cause is ordering: the setup runs before the observer's initial rebuild rather than after it.

I want initPlayerSetup to run only after that first rebuild has happened. Posting the launch onto the activity's handler pushes it past onStart, and I'll leave a comment saying why. The casting observer and the previous-episode and quality collectors stay as they are. I should still check whether that first observer call really always lands before the posted message runs. A Robolectric test that launches the activity, idles the main looper, and asserts that playback of the requested item actually starts would pin this ordering down.